The account database class is full of small bits of noise that make it harder to read than it should be. Many methods copy the logging tag into a local variable named `str` and log through that variable. Several methods assign a value to a throwaway local only to return it on the next line. The same patterns appear in the base database class and the sender-id store. I want these cleaned up so each method reads directly. Logging output, query results, update behaviour and return values must stay exactly as they are. Nothing user-visible should change.

Right now a large share of the methods in AccountDb, including softDeleteAccount, markDeleted, updatePushEnrollment, updateSenderId, updateSyncState, updateSyncStateBySender, updateAccount2, updateOrdinalPosition, deleteAccount, isManuallyAdded and getOAMNotificationAccount, begin with `String str = TAG;` and then pass `str` to Log.d, Log.i, Log.e or Log.v. In a few methods the tag is also concatenated, as in `str + "updateSenderId"` and `str + "_updateSync"`. Separately, two count-style lookups read `int i = cursor.getInt(0); return i;`, and queryOrderedCursor stores the query result in a local `cursor` only to return it. None of these locals is reassigned or used for anything else, so they add lines and indirection and hide nothing. They make a reader check whether `str` ever diverges from TAG, and it never does.

My plan is purely mechanical. Every use of `str` becomes `TAG`, and every single-use temporary becomes a direct return. For the concatenated tags I keep the exact suffixes, so `TAG + "updateSenderId"` and `TAG + "_updateSync"` produce the same strings as before. The odd missing separator in the first one stays as it is, because changing log tags is outside this cleanup. Inlining is the obvious choice. Introducing a helper logging method, or renaming tags, would widen the change and alter log output, and I want the behaviour to stay identical.

The one place that needs care is the return inside try/finally. In both count lookups the value comes from `cursor.getInt(0)`, and the finally block calls closeCursor. With `return cursor.getInt(0);` Java still evaluates the expression before the finally block runs, so the cursor is still open when the value is read. That is the same ordering as the temporary variable gave. In getOAMNotificationAccount the Log.e at the end of the method sits after the if/else and is reached whenever the method falls through to `return null`. Swapping `str` for TAG there does not affect which branch builds `message`. queryOrderedCursor keeps the same table, selection "isDeleted = 0" and ordering "ordinalPosition".

The same pattern appears in sibling classes, and I fix it there too so the codebase stays consistent. In OMADb's migration loop a local `accounts` aliases `accountTable` and is used only in the `db.update` call, so that call now takes `accountTable` directly. In SenderIdDb.saveEntry an `id` local is declared, assigned from insertRow and returned. That becomes a direct return of insertRow's result. The comment explaining that an existing sender id makes it return -1 stays in place.

I leave logic, SQL strings, ContentValues contents and comments alone. That includes the existing misspelling of the parameter `newPostion`. I also want to check that nothing else in these classes declares or shadows a variable named `str` or `accounts` that could be affected. Since every replaced local was a plain copy, the compiler should confirm there is no leftover reference.

For tests, existing behaviour is what should be pinned down. The count lookups should still return the first column of the first row, return 0 on an empty cursor, and close the cursor in every case. softDeleteAccount should still rename the row and set isDeleted. The sync, sender and ordinal updates should still touch the same rows. saveEntry should still return the insertRow id, or -1 for a duplicate sender. The OMADb migration should still write its endpoints and senderId into the accounts table. If log capture is available, checking that tags like TAG + "_updateSync" are unchanged would confirm nothing visible moved.